In the full-screen-to-normal transition of the live player controller, the two animators that move the video view back along the X and Y axes are named `alpha` and `alpha2`. Those names suggest opacity, so anyone reading or debugging the animation is misled. The names should say what the animators actually do, and behaviour must not change.

When the player goes from full screen back to normal, the code builds `mFulltoNormalSet` from three animators on `mVideoView`: a rotation back to 0, a translationX to `endTransX`, and a translationY to `endTransY`. The last two are stored in variables called `alpha` and `alpha2`, even though neither touches the "alpha" property. The names were probably copied from some fade animation and never fixed. Someone reading `mFulltoNormalSet.play(alpha)` would assume a fade and could go looking for opacity bugs in the wrong place.

The fix is a local rename to `animatorTransX` and `animatorTransY`. I change the two declarations and the two `play` calls that use them. These are locals, so nothing else in the class or project depends on them, though it is worth checking quickly that no similar misnamed pair exists in the normal-to-full-screen path. The property strings, end values, the duration of 300, the `play` ordering and the listener all stay exactly as they are. No new test is needed beyond confirming the transition still animates the same way.